The formulas screen depends on an unclear helper class from an unrelated material date-picker package to handle taps on the result field. That dependency is fragile, and it hides what tapping the result actually does. Tapping the result should plainly copy its value to the clipboard and confirm with a short "copied" message. The third input is named as though it could only ever hold cos φ. That name should become generic, because tests and other code need to reach the field by a clear name. The screen's error toast should also be created with an empty message rather than null.

Right now FormuliActivity wires the result field's click listener to `new u_2(this, 11)`. That is a class imported from com.google.android.material.datepicker, and from this file alone it is unclear what it does. I take the intent to be copying the result. The cleanest fix is to say that here: fetch the ClipboardManager through getSystemService(CLIPBOARD_SERVICE), set a plain-text ClipData built from String.valueOf(resultOutput.getText()), and show the R.string.copied toast. Using String.valueOf means a null Editable doesn't throw. A lambda on the field keeps the behaviour next to the view it belongs to and drops the date-picker import. Other code, such as AnswerAdapter, is also moving away from that u_2 helper.

I could route this through another shared listener class keyed by an int, the way AnswerAdapter is keyed by kind. I'd rather not, because that pattern is exactly what made the current line unreadable. A copy-to-clipboard action has no reason to sit behind a switch.

The field `cosinusInput` becomes `thirdInput`. It is still bound to R.id.cosinus_f, because changing the layout id would ripple into the layout and probably into FormulaTextWatcher. It still gets the textWatcher2 instance (FormulaTextWatcher with mode 0), while the first two inputs keep mode 1. The rename matters because the new Robolectric test sets a.thirdInput directly. Any other reference to cosinusInput in the project, most likely inside FormulaTextWatcher since it receives the activity, needs a look and an update to match.

The initial toast is built with Toast.makeText(getApplicationContext(), null, 0), and setText(R.string.error_input) is applied right after. Passing "" instead of null avoids handing makeText a null CharSequence, which is probably fragile under Robolectric's shadow. The message is replaced immediately anyway, so users see no difference.

The tests should pin down several things. Formula 1 computes U = I·R: inputs 2 and 3.5 should give "7.0". Clearing an input should empty the result. After clicking button9, inputs 8 and 2 should give "4.0". For formula 15 with cos φ, inputs 10, 2 and 0.5 should give "10.0". Entering 1.5 in the third input should show the kosfi toast, reset that input to "1", and recompute to "20.0". A lone "." should raise the error_input toast and leave the result empty. A clipboard assertion on clicking resultOutput would be worth adding as well, if the copied string resource exists as I expect.